Click handling is scattered across many differently named ViewClickHelper classes in different packages, with inconsistent method names (setClickListener, bindClick, onClick, click, setOnClick). This review controller should use the single shared click extension like the rest of the app, so that click behaviour is consistent and one place can maintain it.

Right now this controller imports ViewClickHelper from com.exam.question.core.click. It wires the toolbar back area (cons_toolbar_Back) to onBackPressed and the ProgressButton actionBtn to navigateToAnswer through ViewClickHelper.setClickListener. Other screens do the same job through their own helpers, each from a different package and several with a different method name. Whatever each one does internally, such as debouncing, probably differs, so tap behaviour varies from screen to screen. The shared app.util2.setOnClick extension is already used elsewhere, so I switch this file to it rather than keep the local helper or add yet another one.

The call sites keep their null-safe let and apply scopes, so a missing toolbar or button still does nothing. The lambdas stay the same. Other files are moving to the same extension, and once nothing references the old helper it can probably be deleted, but that still needs a check. A test should confirm that tapping back still calls onBackPressed, that tapping actionBtn still opens the answer screen, and that any debounce in setOnClick matches what users expect.